The subscription-expired screen lists the assets an expired subscription affects, and then offers a downgrade and a renewal. The downgrade opens a confirmation dialog and sends DowngradeSubscription, which clears the account's expiry. Renewal is a separate button. The other button goes through a generic click dispatcher with an unexplained numeric code. We want one clear path instead. After the assets are listed, the main button registers the account on the server and closes the screen, with the new expiry stored in the session. The other button simply closes the screen.

Today the test for this screen follows two flows. In the first, clicking `downGradeButon` shows an `AlertDialog`. Confirming the dialog sends `DowngradeSubscription`, finishes the activity and leaves `expiresAt` null. In the second, `renewbutton` sends `ActivateSubscription` and sets an expiry at least 29 days ahead. In the fragment, `secondaryButton` hands its click to `app.feedback.ClickDispatcher(this@SubscriptionExpiredFragment, 6)`. It is unclear what the 6 stands for, and that opacity is part of why the screen's behaviour is hard to pin down.

What I want is one primary action. The button behind `downGradeButon` is the one the fragment binds as its primary button. Its click should register the account through `ActivateSubscription` and close the screen, with the session's account carrying the new expiry. The secondary button should just call `activity?.finish()`, not go through the dispatcher. I could keep the dialog and the downgrade mutation and only rewire the secondary button. That would leave two competing end states for the same screen, one that clears the expiry and one that sets it. So I am dropping the downgrade path from this screen rather than patching around it. The primary button's listener and the layout probably need a look as well, to make sure the downgrade id really is the view bound as `primaryButton` and that nothing still opens the confirmation dialog.

The test has to change with the behaviour. The dialog handling goes away: no `ShadowDialog`, no `AlertDialog`, no `DialogInterface` and no `assertNull`. The separate renew test also goes, because its flow folds into the single primary action. The remaining test keeps what mattered. It signs in with an asset, puts the instrumentation in touch mode as a device would be, and waits until "Thuis" appears in the list. It then clicks the button and settles until the activity is finishing.

For the assertions, I want the filtered list of operations containing "Subscription" to equal exactly `ActivateSubscription`. That catches a stray downgrade or a duplicate call. The finishing assertion gets `server.operations` as its message, so a failure shows what was actually sent. On expiry, I only assert that `expiresAt` is a `ZonedDateTime` after now. The length of the new period is for the server to decide. Pinning 29 days here would tie the screen's test to a server policy this screen does not own.

One edge case is the settle loop. If the click never reaches the server, `isFinishing` stays false and the test fails on that assertion, with the operations list in the message. Another is the session. `accounts.single()` assumes the signed-in user has exactly one account, which `signInWithAnAsset` presumably sets up. The secondary button's new behaviour has no test here. A small follow-up test could click it and check that the activity finishes with no subscription operation sent. I am leaving that for later rather than widening this one.